Code that receives an ad click listener as a raw binder has no way to turn it into an IAdClickListener. It needs the in-process object when the binder is local and a proxy when it is remote, with null passing through as null. Today the stub offers no such entry point, and the setter and proxy types don't line up on one listener interface.

AdClickListenerStub currently only receives transactions. It treats code 1 as a click and leaves every other code unhandled. There is no static factory that maps an IBinder to IAdClickListener, the way AppEventListenerStub.asInterface already does for its interface. I'll add one in the same style: query the local interface by the descriptor string, return it if it is an IAdClickListener, and otherwise wrap the binder in AdClickListenerStub2. Unlike the app-event version, mine returns null for a null binder, because a listener can legitimately be cleared.

This only works if AdClickListenerStub2 implements IAdClickListener, so I'm changing its interface. AdViewStub.setAdClickListener also takes IAdClickListener now, so callers get one consistent type. The base hook is being renamed to handleTransaction, and the override here follows it.

Tests should cover four cases: a null binder gives null, a local stub comes back as the same instance, a foreign binder comes back as an AdClickListenerStub2, and code 1 still dispatches a click.